The marketing consent binding still points at an old layout name, `marketing_consent`, while the screen's layout now goes by `marketing_consent_fragment`. The same kind of rename is happening across the app's bindings. `MarketingConsentBinding` should inflate and bind against the current layout, so the marketing consent screen keeps building and showing correctly once the old resource name is gone.

Today every static entry point in `MarketingConsentBinding` hardcodes `R.layout.marketing_consent`. That covers the deprecated `bind(View, Object)`, which goes through `ViewDataBinding.o`, and both deprecated `inflate` overloads, which go through `ViewDataBinding.Z`. With the layout now named `marketing_consent_fragment`, the old id no longer lines up. The cast to `MarketingConsentBinding` only holds if the id passed in maps to this binding class. A stale or mismatched id could fail to compile or throw ClassCastException at runtime. The fix is to swap the id in all three places. Fixing only one path would leave `bind` and `inflate` out of step, so all three need it.

I keep the helper calls, parameter order and the null-parent, no-attach behaviour of the two-argument `inflate` exactly as they are. Only the layout id changes. Other bindings are getting the same treatment: `SwitchRowBinding`, `PickerDialogBinding`, `ProgressBinding`, `DataPrivacyBinding` and `HomeModifierBinding`. Some of their comments still name the old layouts and probably need a look. The XML resource itself and any generated mapping from layout to binding must carry the new name too; I still need to check those. A test should inflate `MarketingConsentBinding` both with and without a parent and assert a non-null instance of the right type, and should also check that `bind` on an inflated root succeeds.